The shared UI helper that activities call for snackbars and list-end checks is still imported and called as AppUtils. The codebase is standardising on the GarveNex naming, so BPQueueOptionsActivity and the other activities need to use the renamed helper. Their behaviour should not change and the build must still compile.

BPQueueOptionsActivity imports unnamed.AppUtils and uses it in one place. When its Resource2 state is a Failure, it calls showSnackbarWithCallback with binding.snackbarContainer, state.throwable.message and a null callback. The helper is being renamed to GarveNexUtils across the project, so this file has to follow or it stops compiling. The fix is to point the import and the call at GarveNexUtils and keep the same arguments. I don't want a typealias or a shim that leaves the old name alive, because that only defers the cleanup. Success and Loading handling stay as they are.

Other activities change along with it. The promo filter, job application history, item modifier detail and coupon validate screens all switch their snackbar or isListAtEnd calls. The queue transfer screen also moves to Resource, QueuesCarouselVM and LineApplicantsFilterDTO. I still need to search for any AppUtils references left anywhere. No new behaviour needs a test. A successful compile, plus a check that the failure snackbar still shows the throwable's message, covers it.